When a user opens the coupon picker in select mode with no coupons, the list correctly shows a "无更多优惠券" (no more coupons) header. After the user binds a coupon from the picker so that the list is no longer empty, that header stays on screen. It now sits next to real coupons and says something false. Once the list has coupons, the no-more-coupons header should go away. While the list is empty it should still show exactly once. A regression test should cover binding coupons while in select mode.

In the list-refresh callback in CouponActivity, select mode handles an empty dataSource by inflating layout_selectcoupon into select_EmptyView and adding it as a header. The removal of an earlier select_EmptyView only happens inside the dataSource.isEmpty() branch. That stops the header from stacking when an empty list is reloaded. When the reload brings back coupons, that branch is skipped, so the old header stays attached to listView_coupon. The existing comment says the header replaces the shared empty view for an empty list, so keeping it on a non-empty list is a bug, not a design choice.

The fix is to move the removeHeaderView(select_EmptyView) call out of the empty check. It then runs on every successful refresh in select mode where select_EmptyView is set, and the header is re-inflated only when the data is empty. I prefer this to adding a second removal in a non-empty branch, because one unconditional cleanup covers both cases and keeps the no-stacking guarantee. select_EmptyView keeps its stale reference after removal. Calling removeHeaderView on a view that is no longer a header should probably be harmless, but I still need to check that repeated refreshes behave. The other header rows, such as the "您尚未选择优惠券" option and the chosen coupon, are built separately and should be left alone.

The test logs in and opens CouponActivity with select=true. It waits for select_EmptyView to appear and asserts that the headers contain both "您尚未选择优惠券" and "无更多优惠券". It binds KK5OFF and waits for targetCoupon to be set. It then binds KKRIDE1 and waits for one data row. At that point the header texts should include "5元抵扣券" and no longer include "无更多优惠券". To collect the header texts I'll add a helper that walks getHeaderViewsCount() through the adapter.